The calls into SpanTextBuilder in this activity wrap their string argument in an explicit cast to CharSequence, plus an extra pair of parentheses around the whole concatenation. This affects the price and reward lines for the vip card and the technician name line. The cast adds nothing, because a String is already a CharSequence. It also makes long concatenations hard to read and easy to misbalance. I want these calls to pass the concatenated text straight to SpanTextBuilder.from. The displayed text, brace-marked spans and colors must stay exactly as they are now. The same cleanup is being done in the other screens that use the builder.

Three builder calls here build their text the same way. The price line is "￥" plus the formatted price plus a braced "(剩余￥…)" part, where a remaining amount of "0.00" is shortened to "0". The reward line is built the same way. The technician line is the name, or the departed-technician label when the name is empty or "null", plus a braced "(N号)". Each concatenation sits inside a (CharSequence) cast and an outer parenthesis before it reaches SpanTextBuilder.from. That is redundant: String already implements CharSequence, so the cast only widens the type. Probably no from overload needs the cast to pick between candidates, since the other screens make the same edit. That overload set is worth a quick check.

The fix is to drop the cast and its enclosing parentheses, keeping the concatenation exactly as it is. I must not drop any inner parentheses. The ternaries around the "0.00" check and the name fallback still need them, because string concatenation binds tighter than the conditional operator. Removing those would silently change the text. Only the outermost pair that existed for the cast goes, and the closing ")}" and ")" tokens have to balance afterwards. I considered collapsing the repeated NumberFormatUtil.format calls into locals while I'm here. I'm leaving that out so the behaviour stays identical. The chained setBrackets("{}"), setMarkedColor and setTextColor calls stay untouched.

The same pattern appears in the times-card, back-operate and results screens, under from, create and with. Those are being cleaned the same way, so the codebase stays consistent. A test, or a manual check, should confirm the output strings are unchanged. A price of 100 with a remaining amount of zero should still read "￥100.00(剩余￥0)" with the braced part in blue. An empty or "null" tech name should still show the departed label with the number part in two_level color.